Validating the applied materials on a service order can crash or apply the wrong check. When a service type has a maximum quantity but no minimum, the minimum comparison still runs. A material whose fraction flag is missing throws instead of being treated as non-fractional. Both cases should validate cleanly.

The minimum-quantity check guards on getQuantidadeMaximaTipoServico() being non-null but then compares totalAplicado against getQuantidadeMinimaTipoServico(). That is a copy slip from the maximum check above it. If a service type has a maximum but no minimum, unboxing the null minimum throws. If it has a minimum but no maximum, the minimum is never enforced. Guarding on the minimum itself fixes both cases. A little further down, m.getPermiteFracao().equals("S") throws when the flag is null. Flipping it to "S".equals(...) makes a null flag fall into the non-fractional branch, which blocks immediately. That seems the right conservative outcome, rather than collecting the product into the confirmation list.

The adapter that renders the selected stock has the same equals pattern three times, and I change those together. Its comment still says getPermiteFracao must not be null, which probably needs revisiting. A test should cover a service type with only a minimum, one with only a maximum, and a material with a null fraction flag.